When a doubled reading reward arrives in NewsRewardSubscriber, the distance read so far is not recorded as the read distance. It lands in an unrelated recommended-list paging cursor instead. The read distance then goes stale, and the trigger distance that depends on it does not grow as it should. The list's paging can also be corrupted.

In the doubling branch, after working out articleDoubleRate, the subscriber stores getScrollY plus getScrolledDelta through NewsDetialTempActivity.setEnterTime. That accessor writes maxBehotTime, the oldest behot time used to page the recommended list. The very next check reads getReadDistance and compares it to getTriggerDistance, so it compares a value that was never updated. The triggerDistance ratchet therefore probably never moves here, and the paging cursor gets overwritten with a pixel offset.

The fix is to call setReadDistance with the same sum. The follow-up comparison then sees the new distance. The rule stays that triggerDistance only grows, so a shorter read leaves it alone and an equal one does not replace it, because the test is strict. I should also check other callers of setEnterTime and setLastTime for the same mix-up, since other call sites in this change were renamed too. A test should check that readDistance equals scrollY plus scrolledDelta, that maxBehotTime is untouched, and that triggerDistance rises only when the read distance is larger.